Two things go wrong after uninstalling apps from the app manager. First, when the remaining list is sorted again, by size or by name, the removed apps can come back. They should stay gone, because they are no longer installed. Second, the uninstall rotation screen opens the finish screen after its 5 seconds even if the user has already left it with Back. That finish screen then appears out of nowhere. Leaving the screen early should cancel the finish screen. Letting the rotation run out should still open it.

UnInstallActivity posts a delayed Runnable on its `handler` with a 5000 ms delay. The Runnable starts FinishActivity with the "UNINSTALL" flag and then calls finish(). Nothing ever cancels it. If the user presses Back, the activity is destroyed, but the message stays queued on the main looper and still fires. I'll override onDestroy and call `handler.removeCallbacksAndMessages(null)` before super. A boolean "left" flag checked inside the Runnable would also work, but it keeps the destroyed activity reachable and leaves the message pending. Cancelling in onStop would be wrong, because it would also drop the finish screen whenever something briefly covers the rotation. onDestroy matches "the screen was left", and I'll update the class comment to say so.

The sorting problem is probably that the sort handlers in AppFragment rebuild the adapter from a list that the uninstall path never prunes. That still needs a look. Whichever list the size and name sorts read from has to lose the removed packages too.

The tests should pin both down. In the single-removal case, sorting by `ll_sort_size` should still give just "Small IXTAVIK". In the two-app case, sorting by `ll_sort_name` should give just "IXTAVIK". For Back, I'll build UnInstallActivity with the uninstall intent through an ActivityController and call onBackPressed. Then I'll pause, stop and destroy it, clear the started activities, idle the main looper for 5 seconds, and assert that nothing was started. The existing rotation check still has to see FinishActivity when the screen is left alone.